In the D-STAR header handling, the local variable that holds the module matched from RPTR2 or RPTR1 is named `ok`, which reads like a boolean. That makes the leg-routing line confusing. Give it a name that says it is the module, with behaviour unchanged.

When a header arrives, the code resolves a module with `slotMod(rptr2) ?: slotMod(rptr1)` and returns early if neither names our reflector and an accepted module. The result goes into `ok`, which is then compared against `module` and used as a key into `modLeg` to pick `callLeg`. The name suggests a success flag, yet the value is a module identifier. A reader checking the routing, where a mapped module other than our own sends the call to its leg, has to stop and work out that `ok != module` compares two modules. That is the whole issue; the logic itself is fine.

I'll rename it to `mod`, which matches `module` and `modLeg`. The variable is local to this branch and used only in these two spots, so nothing else changes. Behaviour stays identical: the early return, the `rxHdrOk` count, the fallback to `leg` and the `startCall` arguments. No new test is needed beyond the existing header-routing coverage, if there is any.